The device manager screen and several related screens (advanced settings, sharing settings, security, password change) call the home-control layer with bare integers such as 14, 131, 133, 119, 144, 146, 147 and 148. They also compare error callbacks against 140 and 190. Nobody reading these calls can tell which operation is being requested or which error is being filtered. A wrong number would go unnoticed. The calls and checks should instead use the named operation codes the control library already defines, so the intent is readable. Behaviour must not change.

Today DeviceManagerActivity passes raw numbers to HomeCtrol_Active. The release-authority button sends 14. The list item handler sends 131 for the alarm tab, 133 for the recording tab, and 119, 144, 146, 147 and 148 for the remaining positions. The error callback returns early when isProxyErr is set or cmdCode is 140. It latches isProxyErr when cmdCode is 190. The logging in that branch already says "IOP_NETERR_PROXY_ERROR", so the author plainly had a named code in mind but wrote the literal.

The problem is readability and maintainability, not a runtime fault. The library exposes these codes through the IHomeCommand interface nested in MHomeControl. The names I mean to use are IOP_PLAYER_FREE_RIGHT, IOP_ALERTING_PLAN_QUERY, IOP_RECORD_PLAN_QUERY, IOP_DEVICE_DIAGNOSTIC, IOP_NOTIFY_SMS_QUERY, IOP_FLOW_QUERY, IOP_STORAGE_INFO, IOP_CLIENT_LOG_QUERY, IOP_CLIENT_LOGOUT and IOP_NETERR_PROXY_ERROR. Referencing those constants is better than adding local constants in each activity. Local copies would duplicate the library's table and could drift from it.

The key constraint is that every replacement must resolve to exactly the value it replaces. I still need to check in IHomeCommand that each constant equals the old literal. That covers 14, 131, 133, 119, 144, 146, 147, 148, 140 and 190. The two error-path values are the riskiest. If IOP_CLIENT_LOGOUT or IOP_NETERR_PROXY_ERROR differed from the literals, errors would start leaking through, or the proxy-error latch would never trip. The latching semantics themselves stay untouched: once set, isProxyErr suppresses all later errors.

The same literals appear elsewhere. DeviceAadvanceSetActivity uses 131, 133, 119, 144 and 148 and checks funCode against 190. SharingSettingActivity and ModifyPassword send 129 and check 190. DeviceSecurity sends 86 and 83 and checks 190. Each of those files needs the IHomeCommand import and the matching substitutions, or the cleanup is half done. Inside DeviceManagerActivity, the one new piece is the import of MHomeControl.IHomeCommand. The calls go through mCommandControler, commandControler and GhomeCommandControler.getInstance(); only the argument changes.

A test should pin down the values. For each constant used, assert that it equals the integer it replaced. With those pinned, I would stub the controller and check that clicking each list position passes the same integer as before. For the error path, feed codes 140 and 190, then some other code. After 190 I expect every later error to be ignored, and 140 should always be dropped.